The paint category list fragment turns the "add favorites" guide state on and off by writing straight into a static field on the main activity, from several scattered places. Any bookkeeping tied to that state can be skipped, and the fragment stays tightly bound to the activity. All changes to this state should go through one shared entry point, so that showing and clearing the guide is handled the same way everywhere.

Right now the fragment assigns `MainActivity.isAddFavoritesGuiding` directly in four places. It sets it to false when the delayed start fires but the lifecycle is not RESUMED. It sets it to false when `findFavoritablePosition` returns null, and again when no view holder carries the target id. It sets it to true just before queuing `BEGIN_FAVORITEGUIDE_PROCESS`, once `desireGuiding` holds and the flag is not already set. Each of these is a raw field write, so anything else that should happen when the state changes has no single place to live. I want every write to go through one setter on a helper, `FavoriteGuideHelper.setAddFavoritesGuideShown`, rather than adding more logic next to each assignment.

The guard `!MainActivity.isAddFavoritesGuiding` still reads the field directly, so the setter must keep that field in sync. I still need to confirm this in the helper, because otherwise the guard would stop blocking repeat starts or would never let a new guide begin. The order of calls, the handler logic and the debounce of repeated requests stay as they are. A test should check three things. Each failure path leaves the guard open for the next request. A successful request closes it until one of those paths clears it. Repeated requests still produce only one start.